Several windows in the RNA tool look up their icons and bundled help pages through hand-written helpers. These helpers resolve a class by its name string and cache it in a static field. The pattern is repeated across many classes and is noisy and hard to read. A typo in a class name surfaces only at runtime, and renaming a class would silently break it. The wanted outcome is icons and HTML pages that load exactly as before, from the same packages, expressed plainly and checked by the compiler.

In UpstreamFileThread, run() sets the AlignACE result window's icon from "images/tata.gif" relative to edu.berkeley.rna.RnaFrame, and loads "tata.html" relative to edu.berkeley.rna.Rna. Both classes come from the static fields class$edu$berkeley$rna$RnaFrame and class$edu$berkeley$rna$Rna. These are filled lazily by a class$ helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears, under different helper names, in MotifTable, TWindow, HelpTopics, LicenseDialog and a tools frame.

I'll replace each lookup with a class literal, RnaFrame.class or Rna.class. Then the name is checked at compile time, and the JVM does the caching that the static fields did by hand. Resource resolution is unchanged: getResource with a relative name still resolves against the same class's package, so the icons still come from edu/berkeley/rna/images and the HTML from edu/berkeley/rna. With no callers left, the static fields and helper methods go away. Files outside edu.berkeley.rna need imports for Rna or RnaFrame where they lack them; UpstreamFileThread already uses Rna.appFrame, but I still need to check that RnaFrame resolves there. One small behavioural difference: a missing class now fails when the code links rather than through the helper. That is fine, since both classes are core to the app. A test worth keeping checks that these resource lookups return non-null URLs, so a moved image or page shows up quickly.